The lookup that builds a retrieval query from a template's data-retrieval rule appends the caller's query string, a set of "alias.field=value" conditions joined by @@, straight into the SQL text. A value containing an apostrophe breaks the statement, and whatever text arrives in the conditions is executed as part of the query. Condition values should be passed to the database as bound parameters, not pasted into the SQL. Field names should be accepted only in a plain alias.field form, and a malformed condition should be rejected with a clear error.

Right now, when `sqlBuf` is non-empty, the method rebuilds the select from the template rule and tacks on `queryString.replaceAll("@@", " and ")`, after " and " or " where " depending on whether the rule already has a " where ". It then runs the whole string through `smt.executeQuery`. The query string is treated as trusted SQL, so quoting is left to whoever builds it, and anything in it runs as written.

My plan is to split `queryString` on "@@" and cut each piece at its first '='. The left side, trimmed, must match `[\w.]+`, so only identifiers like `t.code` are accepted. Anything else throws an Exception with the message "非法的查询条件：" plus the bad piece. Each accepted piece adds "name=?" to a condition buffer, joined by " and ", and that buffer replaces the old replaced string in both branches. I trim the right side and store it back into the array as the parameter value. If it is wrapped in single quotes (length over 1), I drop the outer quotes and turn doubled '' back into one quote, because callers probably still send SQL-style quoted literals. I then prepare the statement on `conn`, bind every value with `setString` in order, and close the `PreparedStatement` in the finally block next to `rs` and `smt`. I leave `smt` alone because the method still creates it and closes it.

I don't want to escape quotes inside the existing concatenation. That still trusts the key side and fails on any quoting rule I miss. Binding parameters puts the values outside the SQL text altogether.

There are edge cases. Because I cut at the first '=', a value may contain '='. Any operator other than '=' is now rejected, for example "a.b>=5", since "a.b>" fails the pattern; callers that depend on such operators need checking. An empty `queryString` splits into one empty piece and throws. Parsing also runs before the `sqlBuf.length() > 0` check, so whether callers ever pass a blank string needs a look. Numeric values are bound as strings and rely on the database converting them. Tests should cover a quoted value with an embedded apostrophe, an unquoted numeric value, several @@ conditions binding in order, a rule with and without " where ", and rejection of a key containing spaces or parentheses.